The game result fragment's local names and parameters are hard to follow, which makes maintenance slower and error-prone. The year selected in the spinner is held in a variable called flglvl. The grid click handler's parameters are named possnt and distHenbt. The current player is stored as moji, and the parse result in JudgeSelItem is flgno. None of these say what they hold. They should be renamed to say what they mean, with no change in behaviour. This matches the naming cleanup going on in the other screens, so the result fragments read consistently.

Today the spinner listener strips the "年" suffix from the selected item and passes it to JudgeSelItem. The result goes into flglvl, which returns early on -1 and otherwise is stored in mSelectYear and handed to DspGameResultOnSelected. The value is a year selection, or 0 for the latest-five-games label, not a "level". The grid item listener takes possnt and distHenbt. It ignores anything below GAME_COLS as the header row and turns the position into a row index with (possnt / GAME_COLS) - 1. The player lookup stores db.serch_player() in moji, a name that suggests a string rather than a Player.

I rename each of these to what it holds. The spinner value becomes selYear, which also matches the selYear parameter the bat fragment now uses for the same thing. The click parameters become position and id, the standard AdapterView.OnItemClickListener names. The Player becomes player. Inside JudgeSelItem, flgno becomes selNum. I leave method names alone, such as JudgeSelItem, DspGameResultOnSelected and serch_player. Renaming those would reach into other classes, the DB adapter in particular, and widen the change beyond local names. I also keep poscnt, since it reads well enough as a row index.

Every rename is local to a method or a listener, so nothing outside this file depends on them. The thing to watch is shadowing. The name id in onItemClick must not collide with anything referenced inside that handler; the body uses poscnt, listid and sltd_game. The name player in the search-condition setup must not clash with a field. I'll check both when I edit. The logic is unchanged: the -1 sentinel, the header-row guard, the null check on the player, and the Integer.parseInt fallback to -1 on an exception.

Since behaviour is meant to stay identical, the tests should pin existing outcomes. JudgeSelItem returns 0 for LATEST_FIVE_GAMES, the parsed integer for a numeric year, and -1 for unparsable text or null. A click below GAME_COLS does nothing. A click at a later position maps to (position / GAME_COLS) - 1 in listid. A successful compile plus these checks should be enough.